The audio recorder tracks whether it is idle or recording by reusing values from the authentication step enum. A recorder's state has nothing to do with sign-in, so this coupling is confusing and fragile. Recording should have its own idle/recording state that belongs to the feedback area. It should be kept independent of auth changes.

Right now AudioRecorder keeps a private recordingState field typed as AuthStep. It sets it to IDLE at construction, to RECORDING once the timer is scheduled in the start path, and back to IDLE in the stop path after the recorder is released. Only the IDLE and RECORDING values are used here. Borrowing AuthStep means any rename or removal in the auth flow would break the recorder. It also implies a link between the two that does not exist.

I'll point the field at a RecordingState type under app.feedback and import it. I'll use RecordingState.IDLE and RecordingState.RECORDING in the same three places, so behaviour stays exactly as it is. That type needs to exist with at least those two values. I should also check whether anything else read recorder state as AuthStep, and whether AuthStep still needs a RECORDING member once nothing here uses it. A test should check that the state becomes RECORDING after starting and IDLE after stopping, including when release throws, because the state reset runs after the catch block.